The test sources for the Wasabi wrapper carry small bits of clutter. ServiceJobsTest has an unused assertNotNull import and spells out the fully qualified WasabiInitData type inline. ViewJobsTest checks for a null dialog with assertEquals(null, ...). Tidy these so the tests read cleanly without changing what they verify.

In ServiceJobsTest the static import of assertNotNull is probably unused, so linters flag it. The callback passed to api().wasabiService.initialize with "1.2.0" writes its generic type as com.zalnonor.wasabi.entities.WasabiInitData in full, which makes the line long and hard to scan. My plan is to drop that import, add a regular import for WasabiInitData, and use the short name in BaseCallback<WasabiInitData>. Importing the type is the conventional fix, and I still need to check that no other class named WasabiInitData is visible here. Otherwise the short name would clash.

The same pass covers ViewJobsTest. In ndkShowPopupRatingViewShowsOneOnceInitialisedAndEnabled, assertEquals(null, ShadowDialog.getLatestDialog()) becomes assertNull, which needs its static import. Test behaviour does not change. The only check needed is that both classes compile and their existing tests pass as they did before.